The operator home screen's retrieve and send-home results are reported with bare string codes. The code that maps them to text also uses bare strings, in two screens. A typo or rename on either side would silently show the wrong, fallback message. These codes should have one shared, checked definition.

Right now OperatorHomeViewModel sets `message` to literal strings: "retrieve_ok" or "retrieve_failed" after a retrieve, and "send_home_ok" or "send_home_failed" after send-home. It picks the success code when `res` is non-null. OperatorHomeActivity and ManagerAdminHomeActivity match those same literals in their `when` blocks. Anything unmatched falls to `followme_failed` in the operator screen and `localize_failed` in the manager screen, so a mismatch fails quietly. The pause/resume codes already go through constants on OperatorHomeViewModel. The retrieve and send-home codes are shared with the manager screen, so I'll reference constants on ManagerAdminHomeViewModel (MSG_RETRIEVE_OK and the others) from both view models and both activities. That avoids duplicating them per screen.

The constant values probably need to stay identical to today's strings, so nothing else that reads the codes changes. The null-check logic and the refresh after failure stay as they are. A test should assert that a null and a non-null `res` produce the failed and ok constants for both actions, and that each constant maps to its own string resource rather than the fallback.